The new inside-the-bank beneficiary screen has three rough edges. When the user returns from the branch picker without choosing anything, the screen can crash because it reads the returned result unconditionally. It can also crash on open if the secure service is unavailable when the security codes are fetched. And when the user has denied camera access once, tapping the QR button shows a toast but never asks for permission again, so the scanner cannot be reached. The screen should stay up in all three cases, and the QR button should re-request access after the explanation.

In the result handler's else branch, the code calls data.getStringExtra for "branchName" and "branchCode" with no check, then writes the name into branchCodeView. If the picker activity finishes without setting a result Intent, as happens on back press, data is null and this throws. The smallest fix is to return early when data is null, so the branch fields and the view keep their current values. The earlier branch of the handler already returns in some cases, so an early return fits the existing style.

During setup, ApiClient.getInstance().buildSecureService(this) is chained straight into callInsideBankSecCodes(...).enqueue(...). If buildSecureService can return null, probably when no session or secure setup is ready yet, that chain throws a NullPointerException. I will put the result in a MobileBankingApi local and only enqueue when it is not null. I am not adding retry or error UI here, because that would change behaviour beyond crash avoidance. loadInsideCustomers and the QR button setup should still run either way.

In showCamera, when shouldShowRequestPermissionRationale is true, the code shows the cameraPermissionIsNeeded toast and returns without calling requestPermissions. The user is left stuck. I will call ActivityCompat.requestPermissions with request code 1 right after the toast, which matches the non-rationale path, so the existing permission-result handling should pick it up. I still need to check how that callback handles code 1. The Javadoc needs updating to match.

Tests should cover three things: a result delivered with null data does not crash and leaves branchCodeView unchanged; a null secure service still lets the screen finish setup; and the rationale path issues a permission request.